The barcode scanner creator stub answers transaction 1, which asks it to create a new scanner, but it writes the returned scanner into the reply as a parcelable. A scanner is a live binder interface, so the caller cannot get a usable object back. It should come back as a binder reference. The stub also relies on its own parcel helper and creator interface, while the rest of the binder code is moving to the shared parcel and binder support. It should use that common support so all binder endpoints read and write their parcels the same way.

Today the stub extends AppVersions with the IBarcodeScannerCreator descriptor. asInterface returns a BarcodeScannerCreator, either the local instance or a BarcodeScannerCreatorProxy. In onTransact, code 1 reads a strong binder and wraps it with RemoteObjectStub.asInterface. It reads ScannerOptions through ParcelHelper.readParcelable and calls newBarcodeScanner. After writeNoException, it writes the result with ParcelHelper.writeParcelable. Every other code returns false.

The result is the real problem. BarcodeScanner is an interface object, not parcelable data. Flattening it as a parcelable does not give the other side a binder it can call. The reply needs to carry the scanner's binder, so I write it with ParcelUtil.writeStrongInterface. The proxy side probably reads it back with readStrongBinder, but I still need to look at BarcodeScannerCreatorProxy to confirm it matches.

I also switch the options read to ParcelUtil.readParcelable. The sign-in callback handler is moving from ActivityLauncher and BinderStub to ParcelUtil and BaseBinder in the same way, and I want one helper instead of several copies. The stub will then implement CopyDialog in place of BarcodeScannerCreator, and asInterface's return type and instanceof check follow it. The name is unclear, but it is what the proxy and callers are expected to share, so those call sites need checking too. I leave the descriptor string and the AppVersions base alone, because they define the wire contract.

Edge cases: newBarcodeScanner may return null, and writeStrongInterface should then write a null binder, not fail. A null options parcel should still read as null. A test should send transaction 1 and check three things: the reply has no exception, the returned binder resolves to the scanner, and the result and options survive null. It should also check that an unknown code returns false and writes nothing.